UpdateInfo.equals compares version, apkUrl and changelog through an opaquely named helper, Y1.h_2.a, so nobody can tell from reading it what "equal" means. These comparisons should use the standard Kotlin runtime equality helper that the other migrated classes are moving to. That makes the code readable and keeps the whole codebase consistent.

Right now equals checks three string fields through Y1.h_2.a and compares versionCode with ==. What Y1.h_2.a does is not clear from its name. It is probably a null-tolerant equality check, but that still needs a look before I swap it out. The same helper shows up in YearRangeFormatter and elsewhere, and those places are being moved to kotlin.jvm.internal.Intrinsics. So for this class I will use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals, because everything else is converging on Intrinsics.

Behaviour should not change. Two nulls must compare equal, and null against non-null must compare unequal. The versionCode check and the early return for a non-UpdateInfo argument stay as they are. I should make sure hashCode still agrees with the new equality. A test should cover instances that match on all fields, instances that differ in each field one at a time, and null strings.